Several screens, including the personal center, comment list, report details and electronic newspaper, each wire up their own back button and title by hand. The action-bar base class can't host them because some need support fragments. These screens should share one consistent back bar and title setup.

ActionBarBaseActivity currently extends the platform Activity. Screens like PersionNewActivity and CommentListActivity extend FragmentActivity because they use getSupportFragmentManager() to host a MyVoiceFragment or a CommentFragment, so they can't inherit from the base. The other detail screens extend plain Activity. As a result each one duplicates the same code: it finds left_image and sets a click listener that calls finish() and overridePendingTransition(no_change, out_to_right), and finds actionbar_title and sets the text. The simplest fix is to have the base extend FragmentActivity. That class is itself an Activity, so existing subclasses keep working, and fragment hosts gain the base's showBackBar() and actionBarTitle.

Swapping the import and the superclass is enough here. The android.app.ActionBar import stays, and I still need to check that it works under FragmentActivity. Each converted screen should call showBackBar() and set actionBarTitle after setContentView, which is not the order the base comment describes. A test should open the personal center from the home bar and confirm it still shows the user's name and their reports through the support fragment manager.